Many helpers in CommonUtils take parameters named only by type and position (i, i2, i3, str, str2, z). A caller cannot tell which argument of hashWithBoolean is the running hash and which is the multiplier, or which string in logInfo, logWarn or logError is the prefix. The doc comments repeat those opaque names too. The parameters should carry names that say what each one means, and the comments should match, so the helpers can be used correctly without reading their bodies. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now the helpers work, but their parameters say nothing. hashWithInt computes (Integer.hashCode(i) + i2) * i3, so i is the value being hashed, i2 the running hash and i3 the factor. hashWithBoolean computes (Boolean.hashCode(z) + i) * i2, so there i is the hash, i2 the factor and z the value. The string helpers use str, str2, and so on, for what are really a prefix, a fragment or a suffix. The log helpers concatenate str + str2 into the message passed to appLog.i, appLog.w or appLog.e. The doc comments for hashWithInt and putTwoInts refer to these same meaningless names.

I'll rename each parameter by its role. In hashWithInt these are value, hash and factor. In hashWithBoolean they are hash, factor and value. The appenders get value and suffix, concatWithFragment gets prefix and suffix, and concatFour gets first through fourth. putTwoInts gets firstKey and secondKey, and the three log helpers get prefix and message. I'll also rename the parameters of appendIntAndSuffix and appendLongAndSuffix alike so their bodies read identically. The two doc comments that name parameters must be updated along with them, or they will describe names that no longer exist.

The renaming shows an inconsistency: hashWithInt takes the value first, while hashWithBoolean takes it last. It is tempting to reorder them to match, but that would change what every positional call means. Both hash and factor are ints, so in hashWithInt all three arguments are ints and a reordered call would still compile while computing something different. I keep the order and only fix the names. Putting the order right needs its own change that audits every caller. The same applies to putTwoInts, whose first, map, firstKey, second, secondKey order is awkward but stays.

Java parameter names don't affect call sites, so no caller needs editing. Still, I should check whether anything refers to these names outside the code: javadoc @param tags elsewhere, or reflection that reads parameter names. That probably doesn't happen in a utility class like this. Nothing about the logic changes. The builder passed to the appenders is still appended to and returned in full, as the comment above appendIntAndSuffix warns, and putTwoInts still autoboxes and lets the second put overwrite when the keys are equal.

Tests should pin down the existing behaviour, so that any accidental swap shows up. hashWithInt(3, 1, 31) should give 124, and hashWithBoolean(0, 31, true) should give 38161, matching the documented examples. appendIntAndSuffix on a builder that already holds text should return that text followed by the number and the suffix. concatWithFragment and concatFour should keep their argument order. putTwoInts with equal keys should leave the second value. The log helpers should pass the tag through and log prefix followed by message at the matching level.